The question list in the homework creator sets the rendering engine of its math views with a bare integer 1. Nobody reading the adapter can tell which engine that is, and it breaks silently if the numbering changes. Both the full question view and the short preview should name the MathJax engine explicitly while rendering exactly as they do now.

In the view-binding method, each row gets two math views: mathView, which shows the String.valueOf of question_text, and question_short, which shows the question_text string pulled from the selected question map. Both are configured with setEngine(1) before their text is set. The literal 1 carries no meaning in the adapter itself. It is probably the numeric value MathView assigns to MathJax, but if that library reorders or renumbers its engines, or stops accepting ints, the call could quietly pick the wrong renderer or stop compiling.

I'll switch both calls to the named constant MathView.Engine.MATHJAX, which keeps the intent visible. I still need to confirm that the library's setEngine takes that value and that MATHJAX corresponds to 1 today, so rendering doesn't change. A quick check should confirm that both views still render LaTeX through MathJax. Other places in the project that call setEngine with a number probably deserve the same treatment, but that needs a look.